The ad code in this view overrides interstitial callbacks with unclear names (do__4, if__4, in, typeof) and imports RewardItem from an oddly named package. These should match the readable ads API everywhere else: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. That keeps the view compiling and makes it obvious which callback reloads the next interstitial.

Right now the FullScreenContentCallback in the interstitial load path overrides four unclearly named methods. Only if__4 does anything: it sets interstitialAd to null and calls loadInterstitialAd(adUnitid) so the next ad is ready. That is plainly the dismissal hook, so it maps to onAdDismissedFullScreenContent. The three empty ones map to onAdClicked, onAdShowedFullScreenContent and onAdImpression. The callback class now declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent abstract, with the rest as no-op defaults. So both of those must be overridden here, and the old names would no longer override anything.

I am keeping each @Override so any name I get wrong fails the build instead of quietly doing nothing. RewardItem now lives in the rewarded package next to RewardedAd and RewardedAdLoadCallback, so the import has to follow it. The other override sitting between these methods, probably the show-failure hook, still needs a look to confirm it matches onAdFailedToShowFullScreenContent(AdError). A test should check that dismissing a shown interstitial clears the held ad and starts a new load for the same ad unit id.